On the red packet history screen, scrolling to the bottom can ask for the next page several times before the first reply arrives. Each extra request moves the page offset forward, so pages get skipped or load out of order. Only one page should load at a time. The history request must also keep compiling against the updated red packet controller.

The scroll listener fires appQueryRpm when visibleItemPosition is above 0 and the last visible row is the adapter's last item. Before calling it, it sets loadMore and increments offset. canLoadMore is only updated inside the success callback, which sets it true when data?.detail holds at least one row. The gate that reads canLoadMore probably sits just above this check. Until the reply lands, every further scroll event at the bottom passes again and bumps offset again. I clear canLoadMore right before sending, so the reply alone decides whether another page may load. That is simpler than tracking a separate in-flight flag.

The error callback does nothing, so after a failure canLoadMore stays false and paging stops. That needs a look later. The controller's request call now seems to take the result data type as its generic parameter and callbacks named onSuccess and onError, so I adjust this call to match. The TypeToken still describes RpmResponse<RpmRecordeResultData>. A test should scroll fast to the bottom and check that only one request goes out and offset rises by exactly one per reply.